The Alipay result handler nested in FlutterPlugin has a generic, uninformative name. Readers can't tell from the name what it handles, and it doesn't line up with the equivalent handler in MainActivity. It should get a name that says it turns pay results into actions, consistent across the codebase.

FlutterPlugin holds a nested Handler subclass named MyHandler. It keeps the plugin through a WeakReference and dispatches on Message.what values SDK_PAY_FLAG and SDK_CHECK_FLAG. The name says nothing about its job. MainActivity already has a handler for the same flags called PayResultHandler, so the plugin's copy should carry the same name. The two classes are nested in different outer classes, so they won't clash. I'm only renaming it. I won't merge the two handlers, because one holds a FlutterPlugin and the other a MainActivity, and that would be a larger change.

I'll rename the class, the payHandler field's type and constructor call, and the companion comment that names the handler. Behaviour doesn't change. FlutterPluginTest builds FlutterPlugin.MyHandler directly, so it has to switch to FlutterPlugin.PayResultHandler. I'll search the rest of the project for other references. The existing test, which feeds messages and checks the toast text, should still pass unchanged. I'm also tidying some local names in MainActivity at the same time.